The floating player service is hard to read and risky to maintain because it is full of bare numbers where Android framework constants are meant: window types and flags, pixel format, gravity, touch action codes, view visibility values, the audio stream, the service start mode, player states, and the tap-duration threshold. A reader has to know that 8 means "gone" or 2038 means an overlay window. Please make every one of these spell out its meaning, so the overlay, drag/tap handling, volume control and playback behave exactly as they do today.

The service builds its floating window with `WindowManager.LayoutParams(-2, -2, 2002, 8, -3)` below API 26 and `(-2, -2, 2038, 8, -3)` otherwise, sets `gravity = 51`, and then scatters raw integers elsewhere. The touch listener compares `event.getAction()` to 0, 1 and 2. Visibility is toggled with 8 and 0. The volume seek bar reads and writes stream 3. `onStartCommand` returns 2. The player listener checks for playback states 3 and 4. A tap is treated as a click when it lasts under 150 ms. All of this works, but nothing in the source says what it means, so every edit means looking numbers up.

Each of these values except the tap threshold already has a named constant in the platform or the player library, so I swap in the name and not change any value. The mapping is WRAP_CONTENT for -2, TYPE_PHONE for 2002, TYPE_APPLICATION_OVERLAY for 2038, FLAG_NOT_FOCUSABLE for 8, PixelFormat.TRANSLUCENT for -3, ACTION_DOWN/UP/MOVE for 0/1/2, View.GONE/VISIBLE for 8/0, AudioManager.STREAM_MUSIC for 3, START_NOT_STICKY for 2, Player.STATE_READY/STATE_ENDED for 3/4, and MATCH_PARENT for -1. The API check becomes `Build.VERSION_CODES.O` and not 26. PixelFormat and Gravity need imports. I still need to check that `Player` is imported, and that a named constant holding 150 exists for the tap threshold, declaring one if it doesn't.

Gravity needs care. 51 is TOP (48) ORed with LEFT (3), so `Gravity.TOP | Gravity.LEFT` is the exact equivalent. It is tempting to write START, since lint suggests it. But START has a different numeric value and resolves differently under right-to-left layouts, which would quietly move the window's origin. I keep LEFT so the x offset means what it does now. For widths I use `ViewGroup.LayoutParams.MATCH_PARENT` both on the window params and the inner layouts. `WindowManager.LayoutParams` inherits from that class, so one constant serves both.

I'm deliberately not restructuring anything while doing this. `checkVisibilityOfUi` tests "not GONE and VISIBLE", which is redundant, and the touch handler's nested `!=` branches are awkward. Simplifying them is tempting, but mixing a logic change into a pure renaming makes it harder to trust that nothing moved. I'll only replace the literals there. Likewise TYPE_PHONE is deprecated, but it is used only below O, so keeping it preserves behaviour on old devices.

Edge cases are mostly about getting the mapping exactly right rather than about runtime conditions. Confusing STATE_READY with STATE_BUFFERING, or returning START_STICKY instead of START_NOT_STICKY, would compile cleanly and change behaviour. That includes whether the system restarts the service after killing it, and whether playback loops to the start on end. So I double-check every substitution against the constant's documented value instead of guessing from context. `setStreamVolume`'s flags argument stays 0, which means no flags, and I leave it alone.

For testing, the outcome should be behaviour-identical. A test should pin down a few things. `onStartCommand` returns START_NOT_STICKY. The window params use the overlay type on O and above, not-focusable, translucent, with top-left gravity at x 0 and y 100. A down/up pair shorter than the threshold toggles the controller between VISIBLE and GONE, while a move drags the window. Seek bar changes go to the music stream. Reaching the ended state seeks back to position zero. Running these before and after the renaming should give the same results.